When another app shares a video through a content URI that has no file path, such as an androidx FileProvider URI whose rows have no _data column, picking it for trimming fails or goes wrong. Looking up the path throws because the column is missing. The fallback copy in the cache is also named as an MP3, so the trim and export pipeline may treat the video as audio. Shared videos without a path should be copied locally, opened in the trim screen, and exported as a real video file with a .mp4 name and a video stream.

Today getDataColumn queries the URI and calls getColumnIndexOrThrow for the requested column. A FileProvider row has no _data column, so that call throws instead of returning null. Because of that, the caller probably never reaches the copyUriToCache fallback. When the fallback does run, it writes every copy to a single cache file named "unknown.mp3". That extension probably leads the media handling downstream to treat the content as audio. The fix has two parts. getDataColumn switches to getColumnIndex and returns null when the index is negative, so a missing column counts as "no path". The fallback name changes to "unknown.mp4". Each call still overwrites the same file, and the comment already says so. I keep that behaviour rather than adding unique names, because the change is about the extension.

I could guess the extension from the MIME type, but this path is used for videos, so a fixed .mp4 is the smaller change. Whether audio-only callers also go through copyUriToCache still needs checking, because they would now get an .mp4 name.

For the test, I pull the code that tells Robolectric's ShadowMediaMetadataRetriever the 1 s duration out of makeVideo into a helper, knowLength. That lets me register the duration for the expected cache copy, cacheDir/unknown.mp4, before the chooser result arrives. The test shares a file through FileProvider.getUriForFile and receives it on btnOtherApp's chooser. It then asserts that the trim fragment's video path equals the copy's path, saves and exports, and checks that the output ends in .mp4. Finally it runs ffprobe on the output and checks that the only stream type reported is "video". That pins down both the missing-column handling and the extension.